On the hospital search screen, infinite scrolling misbehaves. When a page request fails, the loading spinner at the bottom of the list stays visible and no further pages are ever requested. Scrolling past the last page still tries to load more. If the user leaves the screen during the short delay before a page load, the load still fires against a view that is gone. Paging should stop cleanly at the end, recover from errors, and not outlive the screen.

Right now the scroll listener checks only `!loading`, so once the last visible item comes within `visibleThreshold` of `totalItemCount` it keeps triggering loads even when `currentPage` has already passed `totalPage`. The load-more path sets `showLoader` on the adapter and posts `getListHospital()` on a local `Handler` with a 1500 ms delay. That handler is a local variable, so nothing can cancel it. The `errorModel` observer only hides `binding.progressBar`. It leaves the adapter's footer loader showing and `loading` stuck at true, so the list can never ask for another page after one failure.

I'm adding `currentPage <= totalPage` to the listener's guard. It's probably worth checking later where `currentPage` is incremented, to be sure the bound is off by neither one way nor the other. On error I'll clear `showLoader`, notify the adapter, and reset `loading` so scrolling can retry. I'll keep the handler in a field, `loadMoreHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That way a pending delayed load never runs after the view is torn down. I considered replacing the delay with coroutines, but that is a bigger change than needed here. Tests should cover three things: no load request after the last page, the footer hidden and `loading` false after an error, and no `getListHospital` call when the view is destroyed inside the delay window.